On the training certificate screen, deleting a certificate shows the success message, but the deleted row stays in the list until the user leaves and comes back. The list should drop the certificate as soon as the server confirms the delete, so the screen matches what is stored.

In the delete dialog, the code builds a map with the certificate id under "studentLanId" and calls deleteEducation. It deliberately leaves listData untouched. Then onDeleteSuccess only calls ToastUtil.show(msg), so nothing redraws the rows. I could remove the item from listData locally in the dialog callback. That would update the screen even if the server rejects the delete, though. Refetching in onDeleteSuccess ties the update to confirmation and reuses the existing load path. I'll call inputTrainingCertPersenter.getTrainingCertList(studentId) there. It throws JSONException, so it needs a try/catch like the other call sites probably use. I'll also update the comment above deleteEducation.

A failed delete still leaves the list as it was, which is correct. The row test for training certificates should stop waiting for the toast and rely on the reload. After deleting "CFA", it should check that only "ACCA" remains in the list without returning to the screen.